The notification code in TimeAlarm keeps the app's package name in a local variable called `ns`. That name says nothing about what it holds. Because it is passed to `getIdentifier` when looking up the `ic_notification` and `ic_icon` drawables, it reads like a namespace or something more obscure. Please give it a descriptive name so the icon lookups are easy to follow. Behaviour must stay exactly as it is.

In the notification-building method, `ns` gets its value from `context.getPackageName()` and is never reassigned. Its only other use is as the third argument to `resources.getIdentifier`, in three lookups. One finds the `ic_notification` small icon. The other two find `ic_icon` for the large icon: once as the fallback when the image download fails, and once on the path where no image is downloaded at all. `getIdentifier` takes a package name there, so the short name hides what the call really depends on.

I'll rename it to `packageName` and update the declaration, the assignment and all three call sites. The method already has locals named `appInfo`, `resources` and `text`, and none of them is called `packageName`. Before saving I still need to check that nothing else in this scope, such as a parameter or field, already uses that name. I considered calling `context.getPackageName()` inline at each lookup instead. That would scatter repeated calls across the try blocks, and keeping one well-named local is cleaner. The same kind of cleanup is going on in other classes, where vague names like `str`, `e2` and `i2` are being given descriptive ones, so this rename fits that work.

Nothing changes at runtime. The value, the lookup order, and the try/catch fallbacks around each `getIdentifier` call all stay the same. No new test is needed. The checks are that the build still compiles, and that a scheduled notification still shows the same small and large icons whether or not the image download succeeds.